Several core classes behind the month screen and the diary feature have names that say nothing about what they are: Month4, EventDetails2, EventQuery3, and a date picker class literally called MonthAct$MyDatePickerDialog. Anyone reading the fragment, the top activity or the tests has to open each class to learn its role, and the dollar-sign name is awkward to use anywhere. I want these classes to carry plain, descriptive names, with every caller and test updated to match. Nothing should change in behaviour: the month grid, the date picker and the diary entries should work exactly as they do now.

Today MonthAct holds three Month4 objects in monthViews, bound by slot to cached layouts and rotated through m_orders. Each Month4 draws one month as a 42-cell grid and loads its day list by merging resolver events with custom entries fetched through EventQuery3. Diary entries travel as EventDetails2, passed to BlogDetailAct as the serializable "blog" extra. The date dialog is a standalone DatePickerDialog subclass whose name contains a dollar sign, for unclear reasons. None of these names tells a reader what the class does, and the numeric suffixes suggest versions that no longer exist alongside them.

I will rename them purely: Month4 becomes MonthPage, since each instance is one page of the three-page flipper; EventDetails2 becomes DiaryEntry; EventQuery3 becomes DiaryQuery; the dialog becomes MonthDatePickerDialog. I am not touching any signatures, fields or logic. The classes that move get their class declaration, constructors and qualified this references such as MonthPage.this.fragment updated. Callers follow: MonthAct's slot setters and getters, TopViewActivity where it calls getCurrentMonth and loadInBackground, and the tests MonthViewTest, WeatherTest and ScheduleListTest, which cast the dialog, read month labels and selected keys, and cast the "blog" extra. Other references, such as the diary registration and detail screens, probably need the same edit, and I will search the whole project for each old name.

One edge needs a look: DiaryEntry is sent through Java serialization. In-process intent extras are fine after a rename, but if any entry is ever persisted in serialized form, old data would no longer load; I should confirm nothing stores it that way. The existing tests are the check here: they still open the dialog via the btm_bar_ym button, pick a date, tap cells and start BlogDetailAct with request code 111, and they must pass unchanged apart from the type names.